The schedule translator opens the input schedule file for parsing but never closes it, so the file handle leaks for every file processed. This matters when many files are translated in one run. The input file should be released after parsing, whether the parse succeeds or fails.

Right now the code builds a Translator directly from an anonymous new FileInputStream(filename), so nothing holds a reference to the stream afterwards. Once the parse finishes, or hits errors and returns early with "Encountered errors during parse.", the stream stays open until garbage collection, if it is ever closed at all. Since the tool loops over filenames and prints "Reading from file …" for each one, open handles can pile up across a run.

I'll keep the stream in a local variable named input and pass it to the Translator. Then I'll add a finally block to the existing parse try that closes it, so the close runs on the success path and on the parse-error return alike. A failure to close is ignored, since there is nothing useful to do at that point. I'm not using try-with-resources because the opening sits in its own try with the FileNotFoundException early return, and I want the current structure and messages to stay as they are. The stream is always assigned before the later block runs, so it won't be null there. This needs an import of IOException. A test should check that the stream is closed after a successful parse and after a parse error.